The playback event listener module refers to dependencies through opaque names like `jq.a_2.a()`, `up.a_2.a()` and `ep.a_2<...>`, and it imports `AppInstanceIdRepository` from the `appinstance` package. Readers can't tell what schedulers or wrapper types are in use. The module should name real library types and the current repository package. It should keep behaving the same and still compile against the rest of the dependency graph.

Right now the module passes `jq.a_2.a()` and `up.a_2.a()` as two scheduler arguments to a constructor. It also declares `mediaAnalyticsRepository`, `getUser` and `analyticsGeoService` as `ep.a_2<...>`. Nothing in the code says what these are. From context, the first pair are probably the RxJava IO scheduler and the Android main-thread scheduler, in that order, and `ep.a_2` is probably Dagger's lazy wrapper. The view models that take `ottAuthenticationService` now use `dagger.Lazy`, and the generated factories use `javax.inject.Provider` and `Preconditions`. That supports the second reading. `App` now pulls `AppInstanceIdRepository` from `app.instanceid`, so the `appinstance` import here has to follow.

I'm replacing each name with its real equivalent in place and using fully qualified names at the call site. I'm not refactoring the providers, so the diff stays narrow. The main risk is swapping the order of the two scheduler arguments, because IO and main thread are easy to mix up. I should check the target constructor's parameter names. I also need to check that callers of this provider now pass `dagger.Lazy` instances. A test should build the module graph and confirm that the background work goes to the IO scheduler and the callbacks to the main thread.